In DbxDatastoreManager, the File argument passed to the factory's create method and to the constructor is named cacheFile, but it is really a directory: the datastore database is placed inside it. The misleading name invites callers to pass a file path. The parameter name should say it is the cache directory, and behaviour should not change.

Right now the factory's create(DbxAccount, NativeApp, File cacheFile) forwards to a private constructor that passes cacheFile to super(...) in CoreClient. It then builds the path for NativeDatastoreManager by appending "/datastoresv0.db" to cacheFile.getPath(). The code even carries a comment saying the database sits inside the cache directory. So the value is clearly a directory, and calling it cacheFile contradicts both that path-building and the comment. The fix is to rename the parameter to cacheDir in both the factory method and the constructor, and to update the super call and the path concatenation to match.

This is a rename of a parameter only. The method signatures keep the same types, so overriding and callers still compile and nothing at runtime changes. Other clients built on CoreClient, and CoreClient's own constructor parameter, probably use the same misleading name and still need a look so the naming is consistent. Any test would only need to confirm that the database path still resolves to <cacheDir>/datastoresv0.db.